The generated frame classes for the asterism selection screen still carry some clumsy expression forms. The unbound-variable guards wrap `instanceof` tests in a redundant second pair of parentheses. Some error messages build their string through an explicit `Object[]` array when plain arguments would do. A few helper methods have names that say nothing about what they check. I want these classes tidied into clean, readable Java with the same runtime behaviour. This code gets read and maintained by hand, and the noise makes it harder to review the azimuth-bound logic and the unbound-variable checks.

In this frame class, the two methods that compute azimuth bounds both read HoriLine from the frame and read midDeg and AzRange from the enclosing frame through staticLink. Before using any of them, each method checks whether the value is a Package. A Package value means the variable is unbound, and in that case the method calls runtime.signalRuntimeError with an "Unbound Variable" message naming the variable. Every one of those checks is written as `if ((x instanceof Package))`. The inner parentheses add nothing, since the `if` already supplies them. The sibling frame6$1frame7 class has the same six guards in the same shape, and frame28's height checks do too, so this is a pattern across the classes and not a one-off.

The fix is purely syntactic: drop the inner parentheses so each guard reads `if (x instanceof Package)`. I considered going further and pulling the repeated lookup-and-signal sequence into a shared helper, since the same three-variable block appears in both methods and in the sibling class. I'm not doing that here. It would change the call structure, it would need care around how staticLink fields are read on each call, and it would blur what is meant to be a no-behaviour-change cleanup. Keeping the guards inline also keeps the ordering of the reads and the error signalling exactly as it is. The values are still re-read from staticLink on every call, so later updates in the enclosing frame still show through.

Other classes need matching edits so the package stays consistent. frame27 and frame24 build the unbound message with `strings.stringAppend(new Object[] { ... })`, which should become the plain three-argument call already used elsewhere. frame27's static helpers also get meaningful names: networkCheck, networkCheckNegated, heightAnswered and enoughFixes. The Javadoc that refers to the old name has to follow. I'll still need to check that nothing else in the project calls those helpers by their old names.

Since none of this should change semantics, tests should confirm that behaviour is identical. An unbound HoriLine, midDeg or AzRange should still raise "Unbound Variable" with the same variable name. The bound methods should still return the same modulo results for representative midDeg and AzRange values, including ones where the lower bound goes below zero and the Scheme modulo has to wrap it back into range.